In the rate-service list, comments typed into one row's field can end up saved to other rows once the list scrolls and rows are reused. Each row's stored comment should reflect only what was typed in that row, so submitted ratings carry the correct comments.

In onBindViewHolder, RateServiceAdapter adds a new TextWatcher to holder.etComment on every bind and never takes the old ones off. When RecyclerView reuses a view holder, the EditText builds up watchers from earlier binds. Each one writes editable.toString() into data.get(holder.getAdapterPosition()).storeComment. The rating bar has no such build-up, because setOnRatingBarChangeListener replaces its single listener, while addTextChangedListener keeps appending. So the stacked watchers keep firing on every change, and that probably explains the wrong or duplicated comment writes.

My fix is to keep a reference to the watcher on the view through setTag and remove it before adding a new one. I check with instanceof so that a missing or unrelated tag is skipped. I could store the watcher in a field on RateServiceViewHolder instead, but that means editing another class, while the tag keeps the whole fix inside the adapter. One point still needs a look: bind may set the field's text before the new watcher is attached, and any such write should not land in the wrong item. A test should bind a recycled holder several times and check that the EditText has only one watcher and that typing changes only the bound item's storeComment.